The tab indicators' setViewPager currently tears down existing tab views, the tab list and the pager listener before binding. That reset should be backed out so both indicators return to plain one-time binding against a freshly set-up pager and stay consistent.

Right now FadeTabIndicator.setViewPager calls removeAllViews() and clears tabs before building one FadingTab view per adapter page. It also calls pager.removeOnPageChangeListener(this) before addOnPageChangeListener(this). TabPageIndicator does the same reset on its tabLayout and listener. I'm taking that reset out of both classes together, so setViewPager just stores the pager, builds the tabs, registers itself once and syncs through onPageScrolled(pager.getCurrentItem(), 0, 0). Fixing only one indicator would leave the two behaving differently.

The cost is clear. If setViewPager runs a second time on the same indicator, tabs pile up and this gets registered with the pager again, so every callback fires twice. I'm not claiming that is fine. I need to check every caller across the project and confirm each binds only once, or else document the method as call-once. A test should bind a pager with a known adapter count and assert exactly that many child views, tabs entries and one listener registration. It should also check that the initial onPageScrolled sync still selects the current item.